On the face-verify screen, two things misbehave. The camera and second permission prompt produce a separate result per permission, so the granted/denied handling runs more than once and can act on a partial answer. Also, if downloading or registering a face image fails, the background worker throws instead of quietly skipping, which can crash the app. Both should be handled gracefully.

When texture_view finishes layout and checkPermissions() is false, the screen calls RxPermissions(this).requestEach with NEEDED_PERMISSIONS[0] and [1]. requestEach emits one Permission per requested permission, so the Consumer's accept runs twice, and the branch on permission.granted can start or abort verification based on only one of them. Switching to requestEachCombined gives a single Permission whose granted flag is true only when both are granted, so the existing accept body runs once with the real combined answer. The Consumer<Permission> type stays the same, so no other code there has to change.

The registration path runs on executorService and calls Glide...downloadOnly(...).get() synchronously. The comment already says any failure should return silently without registering, but nothing catches: a bad URL, a network error or a failure while decoding or registering throws out of the runnable. I wrap the whole block in try/catch on Exception and return@execute, which matches that comment and keeps the single thread free for later registrations. A test should check that a failing URL registers nothing and does not crash, and that a partial grant leads to one denied callback.